The lineup row layout relies on a project-local float helper for clamping the name's layout weight, when the standard Kotlin ranges function does the same job. We want this code to use the standard library call so the project-specific helper is no longer needed.

In the lineup content, the player name Text gets a LayoutWeightElement whose weight comes from FloatUtils.coerceAtMost(1.0F, Float.MAX_VALUE), with the fill flag set to true. The helper only clamps a float to an upper bound, which RangesKt.coerceAtMost in kotlin.ranges already does. So I swap the import for kotlin.ranges.RangesKt and call its coerceAtMost with the same arguments. The weight stays 1.0F, because 1.0F is below Float.MAX_VALUE, and the row layout does not change.

I am not changing the call into a plain 1.0F literal. Keeping the coerceAtMost form matches the weight-modifier pattern and keeps the edit small. Other places probably still import FloatUtils, so they need a look before the helper can be removed. The change has no new behaviour to cover with a test. A layout or screenshot check that the name keeps taking the remaining row width is enough.